Binding one of our wrapper properties, such as a MinMax min or a User email, splash flag or ODF path, to another observable has no effect on the bean. The plain field never changes, no bean event fires, and nothing is saved. Bound values should reach the bean the same way set() does, and the last value should stay after unbind.

Our property classes (the Double, Boolean, String and Object wrappers) override set() and get() so that values live in the bean's plain field. set() calls setWrapped, which fires the bean event, and then fireValueChangedEvent. Binding goes through the JavaFX base class instead: it stores the observable and marks the property invalid. It never calls our set(), so setWrapped is never reached and the field keeps its old value. I can hook invalidated() in each wrapper. When isBound() is true, I read super.get(), which returns the bound observable's value, and pass it to setWrapped. Rewriting bind() itself would mean copying the base class's listener handling, so the hook is simpler.

Unbind needs care. The base class copies the last bound value into its own slot, and our field already holds that value, so nothing more is needed. In MinMaxTest I bind min to a source and change the source. After unbind, a further source change must not move min. The bean events must include both bound values in order. After that I reset min, because XStream serialization follows. UserTest covers string, boolean and File, and it checks that the saved file holds the bound email and path.